The suspend helpers in ServerStore use continuation classes whose supertypes and method names are unclear: c2.c_2 with a method called r. Tests written in Java cannot drive them cleanly. This makes catalog flows such as loading publication details hard to exercise. They should follow the standard Kotlin coroutine runtime contract so Java tests can call them.

At present CatalogRefreshContinuation extends c2.c_2, takes a c2.c_2 as its completion, and overrides a method named r. That method stores the result, sets the top bit of flags, and calls readServersJson again with this object as its only argument. The names do not map onto anything a caller knows. A test can pass a kotlin.coroutines.Continuation from BuildersKt, but it cannot see that the continuation type matches what these classes expect. I want to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain kotlin.coroutines.Continuation as completion, and override invokeSuspend. This is the contract the runtime actually calls.

The body stays the same: it still sets the top bit of flags and re-enters readServersJson. Renaming alone would not help, because the runtime dispatches through invokeSuspend on ContinuationImpl. The same change has to apply to the sibling continuations: DownloadBook, LoadServers, RemoveServer, CatalogLoad and Repository. AuthorizeRequestJob moves to SuspendLambda with create and invoke. Any callers that construct these classes with the old completion type still need a check. A test should call store.findBookEntry through BuildersKt.runBlocking and confirm the details come back through the self link: title, description and href.